The static field that holds the suffix appended to ADS abstract lookups is called `adasKey`. It is filled from the server property `adsKey` and sits next to `baseURL`, which comes from the property `ads`. The misspelling makes the field harder to search for and to match to its property. It should be renamed so the name reads consistently, with no change in behaviour.

In this class, the first time `baseURL` is null, the code fetches `baseURL` from the "ads" property and `adasKey` from the "adsKey" property, both through `ServerRequest`. When a button is pressed, the action handler takes the matching entry from `dataVector`, turns spaces into "+" and "&" into "%26", and joins `baseURL + query + adasKey` into the URL it opens. The only problem is the name. "adas" looks like a typo for "ads", and a search for the property name does not find the field. I'll rename it to `adsKey` in the declaration, the initialization and the concatenation, and update the comment that mentions it.

The field is static and protected, so other code could reference it. The Publications class has its own field with the same misspelling, also read from "adsKey" and used the same way. I'll rename that one too, so the two classes stay consistent. Any subclass or other code that refers to `adasKey` through these classes still needs a search before I'm done. The property key strings stay exactly as they are, so server configuration is unaffected. The URL that gets built must also stay identical. A test should check that a code containing spaces and "&" still produces the same URL.